The Robolectric test host presents a device with no declared camera, flash or microphone. Its camera also reports only Robolectric's default parameters. As a result, any app code that checks system features, or picks preview and picture sizes and flash modes, cannot be exercised as it would run on a real phone. The host should instead look like an ordinary device: it should report camera, front camera, flash and microphone features, offer a mix of 4:3 and 16:9 preview and picture sizes, and support a torch.

Right now `Host` sets up the WebView package and disables AppCenter networking, then builds `MainActivity`. It never declares any system features on the shadow package manager, so `hasSystemFeature` checks for the camera or microphone probably come back false. `PreviewCamera` overrides `startPreview` to feed the person's image or mid grey as NV21 frames, but it leaves `getParameters` at the ShadowCamera default. That default offers too narrow a set of sizes and flash modes to test size selection or torch handling. The features have to be declared before `Robolectric.buildActivity(...).setup()`, because the activity may query them during creation. I use `shadowOf(RuntimeEnvironment.getApplication().packageManager)` and call `setSystemFeature` for FEATURE_CAMERA, FEATURE_CAMERA_FRONT, FEATURE_CAMERA_FLASH and FEATURE_MICROPHONE.

For the camera, I override `getParameters` and set the "preview-size-values", "picture-size-values" and "flash-mode-values" strings on the returned object. That is less work than building a whole Parameters object. I do this only on the first call, guarded by a `device` flag. The shadow probably hands back the same parameters object each time, so later `setParameters` calls from the app are not overwritten. If it actually returns a fresh copy on each call, that guard would drop the values on later reads, so I still need to check that. The preview sizes mix 16:9 (1280x720) with 4:3 (960x720, 640x480, 320x240), and the flash modes include torch. A test should confirm that `getSupportedPreviewSizes`, `getSupportedPictureSizes` and `getSupportedFlashModes` report these values, and that the app's feature checks pass.